The Robolectric test harness cannot get through flows where a screen asks another app for a photo. When the harness answers a camera request, the file:// output the app receives is never turned into a content URI, as the phone's media store would do. So take-and-upload and similar flows cannot be tested from app start. The harness should act like the media store for these requests.

Today the harness setup builds a fake package-manager entry for the downloads package and installs it through shadowOf on the application's package manager. It does not register anything under the MediaStore authority. On a real device, a file the camera writes to a file:// output is scanned by the media store and gets a content URI. The new YLTest answers camera and gallery requests for screens such as YL_MfrmTake2UploadController, so those flows probably break, or behave unlike a phone, wherever the app calls into MediaStore. The exact call sites still need a look.

I will register a small ContentProvider under android.provider.MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers only the "scan_file" call. Any other method returns null. It keeps a list of scanned paths. Scanning the same path again gives back the same id, and a new path gets the next index, so URIs run content://media/external/file/1, 2, and so on. The URI is returned in a Bundle under Intent.EXTRA_STREAM. query, insert, update, delete and getType stay stubs, because I only want the file-scan behaviour, not a full fake media database. A test should confirm that a camera capture goes through to upload with a content URI, and that rescanning a path is stable.